Browsing local images and videos for casting leaks database cursors: the media lists read MediaStore and never close what they read. When MediaStore returns no cursor, the image lists throw instead of showing nothing. Both tabs should open cleanly on a device whose media store answers nothing, showing no folders. Every cursor a listing reads should be closed afterwards, and behaviour should stay the same otherwise.

In DBManage, the first query method walks its cursor, fills the list and returns it without closing the cursor. It returns null on the other branch, so the video tab probably already copes with a missing cursor, though that still needs a look. The two image methods call cr.query and go straight into cur.moveToNext(), so a null cursor crashes them, and neither closes its cursor. I will return the empty list early when the cursor is null, which keeps the callers free of null handling. I will close each cursor after its loop and before returning. A try/finally would be sturdier against exceptions in the loop, but the plain close keeps the edit small. LocalImageActivity and LocalVideoActivity only null out mProjectionScreenDeviceDialog in onDestroy, so a dialog that is still showing could outlive its activity when the test tears down and reopens screens. I will dismiss it there first.

The test support provider should record every cursor it hands out and clear that record in setupMedia. The test opens the cast screen, taps the first image folder and expects two grid entries. It then checks that all three recorded cursors are closed. After reset to a provider that gives no cursor, both the image tab and the video tab should list zero items.